The data-binding classes call binding helpers through local adapter and callback imports (adapters.TextBindingAdapter, callback.ClickHandler, and the like) that don't match the stock androidx data-binding adapters. The bindings should use the standard androidx.databinding.adapters classes and the app's own callback package, so the two-way text binding on the input field keeps working.

ClickableFieldBinding imports adapters.TextBindingAdapter and callback.ClickHandler. It calls TextBindingAdapter in three places: getTextString in the inverse listener's onChange, setTextWatcher when bit 0x4 is dirty, and setText when any of 0x7 is dirty. The androidx library already has TextViewBindingAdapter with getTextString, setTextWatcher and setText, so I point those calls at that class. The arguments stay the same: the five-argument watcher call with three nulls and mTextCallback, and setText with viewModelReasonGetValue. ClickHandler probably lives under app.callback, next to app.res and app.itemdelete. That still needs a check before I change the import.

I'm not writing a shim around the old class. The other binding classes are moving to the stock adapters too: EventDetailBinding uses ViewBindingAdapter, FormBinding uses CompoundButtonBindingAdapter, PartitionEditBindingImpl uses RadioGroupBindingAdapter. One consistent source is simpler. In FormBinding, a call like getText becomes getTextString, so I confirm each method name exists on the androidx class. The null handling inside the listener stays as it is: with no view model or reason, the edit is dropped. A test should type into inputField and check that the reason LiveData gets the string. It should also check that a null value clears the field, and that the watcher is attached only on the 0x4 pass.